The generated members-injector classes, starting with DataExportFormatFragment's, mark their static field-injection methods with nothing that says which field each one assigns. Tools that inspect compiled classes cannot map an inject method back to its field. Each such method should carry that information.

Today DataExportFormatFragment_MembersInjector has a public static injectDataExportDestinationProvider(instance, provider) that assigns instance.dataExportDestinationProvider directly, and injectMembers calls it with dataExportDestinationProvider.get(). Nothing on the method records which field it targets, so the link exists only in the name and the method body. I want to put Dagger's InjectedFieldSignature annotation on it with the fully qualified field name, com.ixnevo.mika.dataexport.ui.DataExportFormatFragment.dataExportDestinationProvider. That is Dagger's own marker for this purpose, so downstream processing that reads it probably works without any new convention. Parsing the method name would be fragile. I also need to add the dagger.internal import.

The same edit has to go into every sibling injector: PreZipDataExportFragment, WearablesDataExportFragment, MainVideoFragment, SessionLockFragment, ConfigurableBaseFragment and the others. In ConfigurableBaseFragment the new annotation sits beside the @MainNavController qualifier, and the qualifier must stay. Injection behaviour does not change. A test should check that each inject method's annotation string matches the real declaring class and field name. The string is hand-written, so a typo or a rename would not cause a compile error.